The computation class that runs one of many small actions keeps its selector and its captured object in public fields named g and h. Its class comment and every switch branch talk about g and h, so a reader has to work back to the constructor to learn that one is the action kind and the other is the target object. The fields should carry the names the constructor parameters already use, and the comment should say the same. Nothing the class does should change. It should also keep compiling now that a default key it returns is being renamed in the shared defaults class.

Right now o0_2 stores its constructor arguments in two public final fields, g and h. The constructor assigns them without `this.`, since the parameter names differ. c() switches on g, and every branch except case 23 casts h to whatever type that action needs. Kinds 0 to 28 each have a case. Anything else, including negative values, falls to the default branch, which casts h to ProgressState and increments its int value. The class comment explains this with the single letters, and the only other hint about what the fields hold is the short comment above them.

The problem is readability. The constructor parameters are already called kind and target, so the fields are the one place where the meaning gets lost. Each of the roughly thirty casts reads as "cast h", which tells a reader nothing. The other classes in this group are being moved to descriptive field names too. p0_2 now has restored, restoredState and viewModel, and f_2 has serialName, elementNames, hashLazy and so on. So o0_2 should follow the same pattern.

I'll rename g to kind and h to target, and change the class comment to use those names. Because the fields will then share names with the constructor parameters, the assignments must be written as this.kind = kind and this.target = target. Without that they assign the parameters to themselves and the fields never get set. I am not adding accessors or making the fields private. They are public today, so any code that reads .g or .h directly would break more than the rename alone breaks it. I still need to search the project for such reads. The construction sites I know of, new o0_2(0, viewModel) in p0_2 and new o0_2(3, this) in f_2, only call the constructor, so they are not affected.

The Defaults class is also renaming emptyValue to transformationsKey, and defaultPools to maxBitmapSizeKey. Case 20 returns Defaults.emptyValue when the node is not attached, so that reference has to become transformationsKey or the class stops compiling. The branch comment still calls this value "the empty default". I'd like to check whether that wording still fits the renamed key, but I won't change what the branch returns. This rename keeps the same constant and behaviour.

Nothing in any branch should change. The sneakyThrow path, the null checks done through getClass() in cases 4 and 25, the repeated observer pass in case 16, and the percent math in case 28 all stay as they are. The only edits are the identifier swaps. The out-of-range handling also stays: negatives and values above 28 still reach the ProgressState increment. I'll be careful that a blanket replace of "h" does not touch locals or other identifiers that happen to contain that letter, so I'll change only the field reads in each cast.

A test should show that the rename changes no behaviour. Building o0_2 with kind 23 and any object should return that same instance from c(). Kind 28 with a VideoProgress whose percent is 45 should return 0.45. Kinds -1 and 29 with a ProgressState should each increase its int value by exactly one. Kind 0 through p0_2's lazy viewModel should still resolve n0_2.f only on the first read, not in the constructor. Kind 3 through f_2 should still give equal hashes for equal descriptors. Case 20 needs a non-attached node to check that the fallback key comes back from the renamed Defaults field.